Three things go wrong in the LDAP directory configuration service. When an LDAP directory config is removed from the embedded IdP, the IdP update or delete is not awaited, and its failures are never logged. The cleanup of configs with a migration status skips configs whenever expired ones on a page are cleared. Reading a broker directory's domain names fails outright when the directory has no domains. Expected: the IdP change finishes and its errors are reported, every expired config gets cleared, and a directory with no domains gives an empty list.

When a directory association is removed from the embedded IdP, the code fetches the IdP and then uses thenApplyAsync. Inside, it returns either deleteIdentityProviderById or updateIdentityProvider, and both of those give back futures. So the outer stage completes with a future inside a future. Nothing waits for the delete or the update. The exceptionally handler that follows only sees errors from the fetch or from the lambda itself, not from the real IdP call. The right fix is to compose, not apply, so I switch to thenComposeAsync on the same executor. The two branches probably return futures of different types, so I map both to null with thenApply(ignore -> null) and pin the type with the explicit Object type argument. That makes the lambda's return type agree across both branches. The existing exceptionally then covers failures from the delete or update as well.

The expiry sweep in processExpiredDirectoryPaginated reads ten configs with a non-null migration status per page. It runs deleteDirectoryEntities on all of them at once, waits for the whole page, and then asks for pageNumber + 1. Clearing an expired config probably removes it from the query's result set, so the configs behind it shift forward. Advancing the page number then skips over them. Before starting the tasks, I compute whether any config on the page passes DateUtil.isExpiredRetentionPeriod, using its retention period and created date. If one does, I read the same page again; if not, I move on. The recursion still ends at the first empty page, and I update the Javadoc to describe this. One thing needs a look: deleteDirectoryEntities should actually clear an expired config's migration status, or remove the config, even when part of its work fails. If an expired config stays in the result set, the same page would be read again without end.

I compute the expired check up front, from the page as it was read. I could check again after the deletes, but that would mean querying again. The check also has to match the expiry rule that deleteDirectoryEntities uses, so it should call the same DateUtil method. Whether that method treats null retention or null dates the same way is worth confirming.

The domain-name lookup calls getDomains() on the broker directory and streams it straight away. If a directory has no domains and the getter returns null, that throws. I wrap it in Optional.ofNullable and fall back to Collections.emptySet(), so the result is an empty list. I need to check that Optional and Collections are imported in this file.

Tests should pin down several things. Removing the last directory should delete the IdP, and removing any other should update it. A failing delete or update should now reach the logged exceptionally path instead of being ignored. The stage should not complete before the IdP call does. For the sweep, a mocked data service should serve two pages of configs with some expired, shrinking as configs are cleared. Every expired config should be handled, and the loop should stop on an empty page. A page with no expired configs should move on to the next page number. Finally, a broker directory with null domains should give an empty list and no exception.